UI tests that tap buttons sometimes see their first tap ignored when another test ran before them. Each test that starts from a clean slate should behave like a brand-new app process, with no stored user and a first tap that is accepted. That way results stop depending on test order.

Right now the sign-in helper in PasswordTest calls AppRunner.signIn directly. LoginTest's openLoginFromUserTab and PasswordRulesTest's register test call DbUtil.clearUserData before launching their first activity. That clears the stored user, but it leaves ButterKnife's DebouncingOnClickListener alone. That class keeps a static "enabled" flag so it accepts only one tap per frame. It turns the flag off on a tap and back on in a posted frame callback. If an earlier test ends after a tap but before that frame runs, the flag stays false for the whole JVM. The next test's first click is then silently dropped.

I want a single shared helper, freshProcess. It clears user data and sets that static field back to true through reflection, because ButterKnife gives no public way to reset it. signIn calls it first. The LoginTest and PasswordRulesTest starting points should use it in place of the bare clearUserData. The reflection depends on the private field name "enabled", so a ButterKnife upgrade could break it with NoSuchFieldException. That failure is loud, which is acceptable. A useful test would run a tap-based test right after one that ends mid-tap and check that its first click still registers.